The channel picker carousel presenter no longer compiles against the current data-holder factory and view-data types, which now use different parameter names. Please update the presenter's call sites so the module builds again and the carousel keeps working as before.

In initChannelPickerDataHolder I call DataHolderFactory.createDataHolder with named arguments reducer, mediator and stateMonitor. When building the ChannelPickerViewData.Regular for a ChannelPickerData.Regular state, I pass selectedChannel and channels. The factory and the view-data class now name these parameters differently, so the named arguments no longer resolve: the factory expects dataReducer, dataMediator and dataStateMonitor, and the view data expects selectedChannelKey. I rename the arguments to match. I keep named arguments rather than switching to positional ones, because three same-shaped dependencies passed by position could be swapped without any compile error.

The values passed stay the same: the injected reducer, mediator and state monitor, and data.selectedChannelData?.channelKey, which can still be null. Other callers of createDataHolder and of ChannelPickerViewData.Regular probably need the same renames and should be checked. A test should confirm that a Regular state maps to view data holding the selected channel's key (or null when no channel is selected) along with the recently used channels.